In the loading scene's frame-pacing loop, the variable holding the time elapsed since the last frame is named `currentFrame`. That name suggests a frame index or the frame itself, not a duration, so the sleep calculation is harder to read. It should be renamed so it clearly means elapsed time, with behavior unchanged.

The loop sets `lastFrameTime` to `ts` when it is negative. It then subtracts to get how long has passed and clamps negative values to zero. Finally it computes `sleepTime` as 25 ms minus that amount, aiming at roughly 40 FPS. The comments already speak of "time already spent" and "ms spent", but the variable is called `currentFrame`. That name sounds like a counter or a frame object, so a reader has to stop and work out that it is a duration. Renaming it to `spentTime` makes the name match the comments and the arithmetic.

This is a pure rename inside one method. The clamp stays `< 0 → 0` and the 25f constant stays as it is. The comment's example of 30 ms spent leading to a 1 ms sleep depends on handling further down that I am not touching. The variable is local, so nothing else in this file should reference it. Other files in the change probably need their own look. There is no new behavior to test; existing pacing behavior should be unaffected.